The generated view-accessor files in the kotlinx.android.synthetic view packages call a helper whose class and method are named c_2 and a. Nobody reading or debugging these accessors can tell what that call does. We want these files to call the kace runtime's view lookup through a readable class and method name. Accessor names, view types and ids must stay the same so callers are untouched.

Today each View extension property in this layout file (fl_status_verify, titleview, tv_login_status_verify) gets its view by calling c_2.a(this, R.id.x, SomeView::class.java), with c_2 imported from com.cytavel.kace. The call passes the receiver View, the id and the expected class. The helper's name says nothing, and the doc comments in sibling files have to explain its behaviour in prose, referring to c_2 and a_2. I am pointing every accessor at ViewExtensions.findViewByIdCached with the same three arguments. The receiver stays View, and the property names and declared types do not change, so nothing at the call sites should need editing.

This is a rename of the callee only. It has to be applied across every generated view-package file at once, or the remaining files will reference a name that no longer exists. The explicit type-argument form used in the activity_logout file has to be converted the same way. The kace runtime itself needs a look to confirm that ViewExtensions exists with this signature. Any comments that still name c_2 or a_2 should be updated, and a few sibling comments now read oddly, such as "findViewByIdCached rather than findViewByIdCached". A compile of each module using these accessors is the real check. A small test should inflate a layout and assert that the accessor returns the expected view type for its id.